When `MarkProfileView.setMarks` is called again while dynamic (SVGA) marks from an earlier call are still downloading, those older downloads carry on. When they finish they can put stale marks into the row, or into the wrong slots, after the new set has been laid out. Each call to `setMarks` should leave only its own marks in the row. Work left over from a superseded call should not affect the result.

Right now `setDynamicMarkView` starts each download in a fresh `CoroutineScope(Dispatcher.uiDispatcher)`, and no job is kept anywhere. `setMarks` clears the row with `removeAllViews()`, but nothing stops the coroutines from an earlier call. A slow download therefore resumes on the UI thread with its old `markItem` and `layoutIndex` and does its view work on top of the new marks. The scopes also have no parent, so nothing ties their lifetime to this view.

I'll give the view one `SupervisorJob` that acts as the parent of these launches, and call `cancelChildren()` on it at the start of `setMarks`, before `removeAllViews()`. I use `cancelChildren` rather than `cancel` so the parent stays usable for the next batch. I use a supervisor so that one failed download doesn't cancel the others in the same batch. Cancellation only takes effect at suspension points, so this probably depends on the `withContext` download being cancellable. A test should call `setMarks` twice in a row with a delayed download and check that only the second list's marks end up in the row. It should also check that a null or empty list cancels pending work and leaves the row empty. Cancelling on detach would be a reasonable follow-up but is out of scope here.